The interstitial load callback for the online quiz completion screen is written against classes with unclear names (y6.b_2, q6.j_2, y6.a_2) and one-letter methods. Neither the compiler nor a reader can tie it to the Google Mobile Ads interstitial API that the rest of the app is moving to. It should work with the standard Mobile Ads load callback, load error and interstitial types, and keep the same behaviour on success and on failure.

Today the class extends y6.b_2. Its failure hook a(q6.j_2) logs the error's field b under "TAGLLL", clears activity.loader, makes the scroll view visible and sets up the completion screen. Its success hook b(Object) casts the result to y6.a_2 and stores it in activity.loader. It then calls d(activity.self) to show the ad and registers an InterstitialContentCallback on the stored instance through b(...). The sibling callbacks for the offline completion, feedback and video list screens are being moved to InterstitialAdLoadCallback in the same way, so this one has to match. It should override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), log getMessage(), call show(...) and attach the callback with setFullScreenContentCallback(...). I keep the mapping one-to-one rather than restructuring anything, so the only risk is the type change itself. The cast in onAdLoaded is now redundant, but I leave it to match the siblings.

Other code has to agree. OnlineQuizCompletionActivity.loader probably needs to be declared as InterstitialAd, and InterstitialContentCallback has to be a FullScreenContentCallback; both still need a look. The failure path mirrors what InterstitialContentCallback does on dismissal, so the two must stay in step. A test should check two things. On a load error, the message is logged, loader becomes null and the scroll view is shown. On success, the stored loader is the ad that was shown with activity.self and the one that received the content callback.